The startup auto-login in the main screen still calls the old names of the login helpers, user preferences and login API. Those are being renamed across the app, so this screen has to follow them or the build breaks. It also looks up the saved login record by the stored username, when the record should be found by the stored user id. The auto-login flow should behave as it does today: re-login by third-party or password, fall back to the login page, and clear stale data where it did before. Only the naming and the record lookup should change.

On launch, the auto-login path in MainActivity works like this. An empty stored username clears the login data and opens the login page. If the prefs flag says the user is logged in, it loads the saved user row and picks a path. A row with a union id and a login type goes to the third-party re-login. Any other row goes to the account and password re-login. If the flag is set but no row exists, it clears data and opens login. If the flag is false, it opens login without clearing anything. Both network paths fall back to the login page on a null response, a null result, a missing code, uid or memberID, or an error. On success they save the ids and write the logged-in flag last.

This file needs attention because the login-related helpers are being renamed across the project. The new names say what each call does: clearing stored info is really a logout, starting login really opens the login page, and the flag accessors read as "logged in". The two API calls get names that say which kind of login each one is. MainActivity calls these many times, so every call site has to move together. Otherwise the screen stops compiling.

The one change beyond renaming is how the saved row is found. Today it is queried by username, and I want it found by the stored user id taken from UserPrefs. I could keep the username query and only rename the method. But the user id is the key the rest of the login state is built on, so a lookup by id fits better. I will keep the empty-username guard at the top as it is, because the early exit still depends on it. I will not rework the order of checks. The comments describe when data is cleared and when it is not, and that order should hold.

One edge case is a non-empty username with an empty or outdated user id. The lookup then probably finds no row. The flow falls into the existing branch that logs out and opens login, which is a safe recovery and not a crash. I still need to check how the DAO lookup behaves when it gets an empty id. The success handlers stay the same apart from the renamed flag setter. It is still written with Boolean.valueOf(true) after the uid and password are stored, so that order is kept.

Outside this file, the helper, prefs, DAO and API classes need the new method names. Any other callers of the old names need updating in the same pass, which means a project-wide search. The classroom-side classes that arrive alongside this work do not touch this flow, as far as I can tell.

A test should pin down the four entry outcomes. An empty username should log out and open login. A false flag should open login without logging out. A set flag with no row for the stored user id should log out and open login. A set flag with a row should pick the third-party or password request based on union id and login type. For each request, a test should check that null or incomplete responses and errors open the login page, and that a full success sets the logged-in flag.